On My team, the loading dialog stays on screen if the user leaves while the team is still loading. When the user backs out during the load, the dialog outlives the screen. The load keeps running after that. If a person has no photo, the code fetches the bundled fallback picture through the fragment, which no longer belongs to an activity, so that late work fails instead of finishing quietly. Separately, opening My team with arguments whose entrance is anything other than 1 gives a fragment with no view. Leaving mid-load should take the dialog with it, late rows should still get their fallback picture, and every entrance should show the screen.

Today `onCreate` puts up a loading dialog that cannot be cancelled. Only the handler takes it down, when the first message from the initial load arrives. `onCreateView` starts `loadThread` and returns the view. Nothing ties the dialog to the fragment's lifetime. If the user leaves before the load answers, the fragment is destroyed while `mDialog` is still showing. It stays on screen over the departed screen until the reply happens to come back.

The first fix is to dismiss `mDialog` in an `onDestroy` override, after `super.onDestroy()`. I considered dismissing it in `onPause` or `onStop` instead, but those also fire when the user only switches away briefly. The dialog should still be there when they return. Destroy is the point where nothing can show the result any more, and it matches what the personal-information fragment is getting at the same time. Dismissing a dialog that the handler has already dismissed is harmless, so the normal path needs no guard.

The second problem is in the row-building code, which probably runs on the load thread and not on the main thread. For each person it loads a photo through `ImageLoader`. When that returns null, it decodes `R.drawable.position` using the fragment's `getResources()`. Once the fragment is detached, `getResources()` has no activity behind it and throws. The late rows then die instead of getting the bundled picture. That code reads `mContext` just above to build the `ImageLoader`, so I will use `mContext.getResources()` at every one of those decode sites. There are six near-identical blocks across the team, subordinate and colleague branches. All of them need the same edit, or one branch keeps the crash. I considered checking `isAdded()` before building rows, but the rows are cheap, and finishing them means a reply that arrives while the fragment is still alive keeps working with no special case.

The third issue is in `onCreateView`. When arguments exist, the code inflates `my_team_fragment1` only if `entrance` is 1. Any other value leaves `view` null, so the fragment has no view, and the code further down that finds widgets in it would fail. Missing arguments already fall into the else branch. I will fold the condition into one test, "arguments present and entrance is 1", so that any other entrance falls through to the same branch as no arguments. That branch gives the back button and title. Entrance 1 stays the home screen that leaves the status bar alone. I will update the Javadoc on `onCreateView` to say this, and the one on `onCreate` to say the dialog now also ends when the fragment is destroyed.

Some things are outside this fragment. The personal-information fragment gets the same `onDestroy` dismissal plus an `isAdded()` early return in its handler. The calendar fragment gets a fallback layout for values other than 2. Neither of those needs anything from me here. I should still check whether anything else in this class calls fragment-bound methods like `getString` or `getActivity()` from the load thread.

The test should open My team from the home menu while the organizational-structure request is held back. It should have the photo endpoint return 404, so every person needs the bundled picture. It should then assert that the latest dialog is showing, destroy the container activity, and assert that the dialog is gone. Releasing the held request afterwards checks that the late rows are built without throwing. A second case for a colleague's info screen covers the same pattern in the sibling fragment.